The generator base class no longer matches the reworked template and element-model APIs. It should build again, describe an unusable template in the right style for GUI or console use, and keep giving a pager a copy of its parent's element model.

Today, when `templateKind` is 0, the generator builds the error text by passing `template.describe` the formatter's collected messages, then throws a `SyreNixException` with the flag `true`. The template side now wants a boolean saying whether output is for the GUI, not a message list. `TemplateImpl` makes the same move in its signature-mismatch path, where verbosity now comes from `isGuiMode()`. So I pass `context.getFormatter().isGuiMode()` and leave the throw as it is. The comment above still says the description is built from the collected messages. It probably needs a look.

For the pager, `pager.elementModel.copy(...)` has to become `applyFrom(...)`, the name `Attribute2` now uses. It still gets the parent's `elementModel`, cast as before. The parameter dialog's `applyFrom` becoming `mergeFrom` is on parameter data, a different type, so I must not mix the two up.

Tests should pin down two things. A template with match mode 0 must still throw with a description. A pager's element model must carry the parent's attributes.